List screens get their item diff callback from several different copies named ItemDiffCallback, each living in its own package. The copies may drift apart, and it is unclear which one a screen should use. Every list adapter should share one diff callback so that all screens compare items the same way.

Right now CountrySearchFragment imports ItemDiffCallback from common and passes the object itself into DelegatesAdapterBase. Other screens pull a same-named callback from other packages too: presentation, diff, core, diffing, mvi, ui and common. That is several copies of one idea, and they can quietly behave differently. I want one shared implementation in app.payment.ui that every adapter uses. It is exposed through an INSTANCE field, probably because it is defined as a Java singleton and not a Kotlin object. So I can't just change the import line. Each place that passes ItemDiffCallback as a bare value has to pass ItemDiffCallback.INSTANCE.

I could keep each local copy and only make them consistent, but that keeps the drift problem around. One source is cleaner. The same edit has to reach every fragment that uses a callback: AuthTermsFragment, CompanyTermsFragment, AppInfoFragment, WorkplacesFragment, OrdersFragment, AgreementSigningFragment, the replenishment and requisite screens, and the Java builder files that import it. Once nothing refers to the old copies, they can probably be deleted, but I'll check that first. A test should confirm that the shared callback treats items as the same and as having the same contents exactly the way the country list relied on before, so search results still diff and animate correctly.